WishDateSetListener, along with its sibling Wish* listeners and callback, holds its target activity through an unclear type, o_2, from package i. The wanted outcome is for these helpers to accept any standard AppCompat activity. The city and product wish-data screens should be usable as their targets, and readers should be able to tell what the target is.

Today WishDateSetListener stores its target as o_2 and takes one in its constructor, and it also imports CityWishDataActivity and PakWishDataActivity. Given the mode field, it probably casts the target to one of those screens. The CityWishDataActivity being written extends BaseActivity and hands this to WishDataCallback. For that to compile, the helpers need a type the activities actually inherit from. AppCompatActivity is the natural choice: it is the public framework type, and BaseActivity probably derives from it, though I still need to confirm that. I prefer it over BaseActivity so the helpers do not depend on the base package.

WishSpinnerListener and WishDataCallback change the same way, so all three helpers agree. Any mode-based casts inside them still need a look to make sure they target the right activity per mode. A test should build each helper from a CityWishDataActivity and check that selecting a date or an item reaches the activity.